The studio member helpers in this file are public, so code outside the module can call them even though they exist only to support the studio member flow. The booking-book helper also still clears a `message` field on the member state, which no longer lines up with how that state reports user-facing notices. The helpers should be module-internal, and applying a fresh book should clear the current notice.

Today `memberChatMembership`, `applyStudioMemberBookingBook`, `memberAdvanceCandidate` and `resolveStudioJoin` are top-level public functions. They are plumbing for the studio member screen and its wiring: deriving the admin membership id for chat, swapping in a refreshed book, choosing an advance candidate, and deciding whether an uncertain join succeeded. Keeping them public widens the module's API for no reason, so I'm marking each one `internal`. I'm leaving `memberPaymentRemaining` and `loadMatchingStudioMemberBook` as they are. Their callers may live outside the module, and I still need to check that before narrowing them. I also need to confirm that every caller of the four helpers I'm changing is inside the same module. The wiring code that refreshes after a chat booking is probably one of them.

In `applyStudioMemberBookingBook`, the compareAndSet currently copies the state with `book = book, error = null, message = null`. The state's field for the transient text is now `notice`, so I'm switching to `notice = null`. The compareAndSet-against-snapshot behaviour stays the same: it still returns false if another update changed the state first. A test should check that a successful apply clears both `error` and `notice` and returns true, and that a concurrent change still makes it return false without overwriting that change.